The helper in CipherUtil that turns a seed string into AES key bytes is named as if it produced a random secret key. It doesn't: it hashes the seed, so the same seed always gives the same key. Anyone reading encrypt or decrypt is misled about how the key is obtained. The method should have a name that says it derives a key from the seed, and parameter and variable names should say what they hold. Behaviour must not change, because strings encrypted today still have to decrypt with the same seed afterwards.

Both public entry points, encrypt(String, String) and decrypt(String, String), call getRandomSecretKey(seed.getBytes()). That method takes an MD5 digest of the seed bytes, wraps it in a SecretKeySpec for "AES", and returns getEncoded(), which gives back the digest bytes. Nothing random happens. The result depends only on the seed. That determinism is what lets decrypt recover what encrypt produced, yet the name suggests the opposite. A reader could reasonably conclude that each call makes a fresh key and that decryption cannot work. The other names are vague too. The byte-level helpers call their key parameter raw, and the digest sits in b_password, which is an unclear name for hash output.

I'm treating this purely as a naming cleanup. I'll rename the helper to deriveKey, rename raw to key in the private encrypt and decrypt overloads, and rename b_password to digest. I'll also return cipher.doFinal directly instead of storing it in the encrypted and decrypted locals first. I'm deliberately not touching the derivation or the cipher setup. The digest algorithm, the SecretKeySpec wrapping, Cipher.getInstance("AES"), and seed.getBytes() with its default charset all stay as they are. Changing any of them would change the key bytes or the output format, and then previously stored hex strings would stop decrypting. That is a separate decision with migration consequences, not something to bundle with a rename.

The helper is private, so its only callers are the two public methods in this class, and both need updating. The byte-level encrypt and decrypt overloads are private as well, so renaming their parameters affects nothing outside the class. The public signatures, the checked exceptions they declare, and the use of toHex and fromHex stay the same. External callers therefore need no changes, though I'd still check for any reflection-based access by method name.

A test should show that nothing observable changed. Encrypting and then decrypting with the same seed must return the original cleartext. Encrypting the same seed and cleartext twice must give the same hex string. Most importantly, a hex value encrypted with the current code, captured as a fixed fixture before I make the change, must still decrypt to the same text afterwards.